Event type names sent to and read back from the API are converted with the device's default locale. On a phone set to Turkish or a similar locale, letters like "i" map wrongly, so event types fail to round-trip and can throw. Case conversion needs to give the same result on every device.

EventTypeSerializer writes an EventType as its constant name in lower case and reads the payload back by upper-casing it and passing it to EventType.valueOf. Both calls use the no-argument toLowerCase and toUpperCase, which depend on the default locale. Under a Turkish locale, "I" lowers to a dotless ı and "i" uppers to a dotted İ. So the sent strings differ from what the server expects, and any constant containing I can fail in valueOf. As the comment notes, a name with no matching constant makes valueOf throw. I pass Locale.ROOT to both conversions. Comparing with equalsIgnoreCase would not help here, because valueOf needs an exact name.

The same fault sits elsewhere, so I fix it there too. EventType.getValue lower-cases name(). DeepLinkUtils switches on page.toLowerCase() against fixed keys such as "card_type". ContactEditActivity compares the lower-cased address types with a fixed string. A test should set the default locale to Turkish and check that every EventType serializes to its plain lower-case name and deserializes back to the same constant.